The notification adapter still sends its debug logging through an unclearly named helper, calling a_2.a with a string, with an integer, or with no argument. Other lock screen classes already log through com.debug.log.Logger. This adapter should log the same messages and markers through that shared logger, so that all of its debug output goes to one place and is easy to read and search.

Today NotificationAdapter imports com.d.a.a_2 and calls its overloaded a method in four places. It passes a string when binding the music holder ("HOLDER: notification view holder"). It passes 1 or 2 in the two branches that insert a MusicNotification at position 0: one when the first item is not already music, one when the list is empty. It passes nothing at the start of onMusicStopPlaying. Several neighbouring classes already use com.debug.log.Logger. Three classes still use the older com.debug.logging path and are being moved over at the same time. OtherAppsActivity and AdManager are being moved off the same helper in this pass too.

The plan is to swap the import and map each overload to an explicit Logger method: the string call goes to log, the integer calls go to logValue, and the bare call goes to logCall. I keep the message text and the 1 and 2 markers exactly as they are, so existing log reading still works. This is a pure rename of the logging calls. The adapter's behaviour does not change: bindMusic, the boundHolders tracking, the null check before creating musicNotification, and notifyItemInserted(0) stay the same. I still need to check that Logger really exposes logValue(int) and logCall() with those signatures. No test should be affected beyond compiling. A quick check that the music item is still inserted at position 0 in both branches confirms nothing moved.